The events list crashes when it meets an event that has no begin date. The row binder and the month-header logic both format that date without checking for null, and this applies to the current row and to the row before it. On tablets, applying a filter can also crash, because the filter icon is updated through the fragment's view, which may not be available at that moment. Finally, a long-press on a list item also lets the normal click go through. Undated events should show up with an empty date. Filtering should not crash. A long-press should be handled once and then stop.

When the filter is active, the code sets the filled filter icon on imgFilter. On tablets it then looks up R.id.imgFilter a second time, through getView(). getView() returns null whenever the fragment's view is not attached yet or has already been torn down. A root view, v, is probably already in scope at that point, so I'll look the icon up through v and drop the fragment accessor. I still need to confirm that v is the view that holds the tablet's second imgFilter.

In the adapter's bind, the existing comment already says ss_date stays null when BEGIN_DATE is null, because neither date branch assigns it. Yet both the txtEventDate block and the txtEventDate1 block call ss_date.toString(). I'll fall back to an empty string there. setText(ss_date) with a null value should just clear the TextView, so it can stay as it is. The month grouping has the same problem twice. It formats event.BEGIN_DATE with SimpleDateFormat, and after cursor.moveToPrevious() it formats the previous row's date from MainDB.getDate. Either call fails on a null date. I'll guard each one and use an empty string when the date is missing. I'm choosing that over skipping the grouping block. The block has to keep moveToPrevious paired with moveToNext, and it also reads IS_PINNED and FEATURED_EVENT, so restructuring it could leave the cursor in the wrong place.

One consequence: two undated rows next to each other both produce an empty month string, so they will probably be treated as the same month and share a header. That seems acceptable to me. An undated row that follows a dated one should still count as a different month.

The item listener ends by calling OnListItemClick and then returns false. If this is a long-click listener, returning false leaves the event unconsumed, and the ordinary click handler fires as well. I'll return true so the gesture ends there. I still need to check that nothing downstream relies on that click propagating.

Tests should cover several cases. A cursor row with a null BEGIN_DATE should bind without throwing and show an empty date. A dated row directly after an undated one should also bind, as should an undated row after a dated one. After binding, the cursor should be back on its original position. On a tablet layout, applying a filter should still switch the icon even when getView() would be null. A long-press should trigger only the long-press behaviour and not the click.